Loading a monitor Excel config bundled as an app asset fails when the configured path contains a directory, because the asset name is resolved wrongly. Also, if parsing the workbook throws, the input stream and workbook are never closed, leaking resources. Both should be fixed.

When the path points to an asset, the code takes everything from the last '/' onward with filePath.substring(lastIndex). That keeps the slash, so getAssets().open receives something like "/name.xls", which probably fails to resolve as an asset name. Starting the substring at lastIndex + 1 gives the bare file name. A path with no slash keeps the whole string as before, and a path ending in a slash would now yield an empty name, which I accept as a bad configuration rather than guard against.

Separately, book.close() and is.close() run only on the success path, so an exception from Workbook.getWorkbook or from sheet processing leaves the stream open. I wrap everything from getWorkbook through the sheet loop in try/finally, closing book only if it was created and always closing is. I keep the existing checked exceptions propagating instead of catching them, so callers see the same failures. A test should open an asset config given with a directory prefix, and check that a corrupt file still throws while the stream gets closed.